Composable content lambdas such as ContentSlot implement a two-argument interface, p9.e_2, through a method named V, which has an unclear name. Callers and the Compose runtime that expect a standard Kotlin two-argument function cannot use these objects directly. They should work as ordinary two-argument Kotlin functions.

ContentSlot extends kotlin.jvm.internal.Lambda and implements p9.e_2. Its only entry point is V(composer, changed), which casts changed to a Number and composer to a Composer, then branches on variant. Anything that takes a kotlin.jvm.functions.Function2 cannot accept it without an adapter, because V is not invoke. The same pattern recurs in MapSelector, AccordionListSlotLambda, SliderTrackContent, ScreenContent and the other content lambdas. Wrapping each instance in an adapter would add allocations and indirection. The cleaner fix is to implement Function2<Object, Object, Object> directly and rename V to invoke.

The body stays the same: the same casts, the same variant dispatch, and a return of kotlin.Unit. Every call site that names e_2 or calls .V(...) needs to move to Function2/invoke; I still need to find them across the project. p9.e_2 itself is probably left unused afterwards. A test should check that a ContentSlot can be assigned to Function2 and that invoke gives Unit for a valid composer and flags.